In BottomBar, the layout data for the update-status label is named data2. The name says nothing about what it controls, so the mouse-down handler that hides the label is harder to follow than it should be. It should get a descriptive name, with no change in behavior.

Right now BottomBar builds a StyledText called updateLabel with the text "Update Checking....". It gives the label a GridData that fills both ways and grabs extra horizontal space, held in a local named data2. The mouse-down listener on the label later sets data2.exclude to true, clears the text and hides the label. Reading that listener, it is not obvious that data2 belongs to updateLabel. The number suggests there is a data1 somewhere, which probably adds to the confusion.

I'll rename the local to updateLabelData so it matches the widget it configures, and update both of its uses. Those are the setLayoutData call and the exclude assignment inside the anonymous Listener. The anonymous class only captures the variable, so renaming it does not change any semantics. No test needs to change. The only thing worth confirming is that clicking the label still removes it from the layout and hides it.